The map screen has two bugs. The date picker's bound for 2016 lands on the wrong day: Calendar months start at 0, so month 12 rolls over into January 2017 and the range is off. When a province has no data, the label always reads "商户数", even in store mode. The picker should stop at 31 December 2016, and the label should fit the current map mode.

In the picker setup, `maxDate.set(2016, 12, 31)` treats 12 as December. Calendar months are zero-based, so 12 means the thirteenth month. A lenient Calendar rolls that over to 31 January 2017, which makes the picker's bound wrong. December is month 11. I'll write the literal 11 rather than add a new helper; I could also use Calendar.DECEMBER. The comment calls it the starting point of the selectable range, so how it is passed to TimePickerBuilder still needs a check, but fixing the date is right either way.

In the branch where no matching province exists (`!isExists`), `tvStoreNumName` is hard-coded to "商户数". Other paths probably set it from `mapType`. I'll use `mapType == 1 ? "商户数" : "门店数"`. I'm inferring that mode 1 is merchants, so I'll confirm against how `mapType` is set elsewhere. The two zero-count texts and the toast stay as they are.

Tests should check that the picker cannot go past 31 Dec 2016, and that the empty-province label matches each `mapType`.